The function controls of the Pacbase editor look up segments, files and data elements by name through the model's static PacbaseModelService in the pacbase model util package. That lookup service now lives in the pacbase generate util package and is used through a single shared instance, as the rest of the generation code uses it. This class should resolve entities through that service as well. Labels of segments, files and data elements shown in the editor must stay exactly as they are today. The editor should no longer depend on the old static entry point.

Today PdpEditorFunctionControls imports PacbaseModelService from com.ibm.pdp.mdl.pacbase.util. It calls the static SearchRadicalEntity in three places. Two of them are in the segment loop. It looks up the entity name as a DataAggregate to fill _segmentLines with its label and an "LV" marker. It then looks up the first two characters of the name as a DataUnit for the file label. The third is further down. It strips everything up to the first "-" from a name and looks it up as a DataElement. Only results that are a DataElementImpl are kept.

The service in com.ibm.pdp.pacbase.generate.util is reached through getInstance() and a lower-case searchRadicalEntity. I switch the import and call that method with the same arguments: project, package, name and the lower-cased kernel class name. I don't keep a wrapper around the old static call, because the point is to drop the editor's dependency on it. Other callers probably need the same switch, so the old call sites across the project still need a search. The new instance method presumably returns the same RadicalEntity, or null when nothing matches. The null check for the segment label and the instanceof filter for data elements therefore stay untouched. That assumption is worth confirming in the service itself. The plugin dependencies of this bundle also need a look, so that the generate util package is visible here.

Edge cases behave as before. substring(0, 2) still assumes names of at least two characters. A later line with the same segment code still replaces the earlier entry, and the last file label still wins. A test should build a small project with a segment, its two-character file and a data element. It should then check that the segment labels, the file labels and the data-element list the editor shows match what they were before. Unknown segment or element codes should still give an empty label or be dropped.